Several response adapter objects in the GraphQL API module have names containing a dollar sign, such as `LogbookFragmentImpl_ResponseAdapter$LogbookFragment`, `$Scan`, `$CustomLog`, `UpdateChatMutation_ResponseAdapter$UpdateChat` and the OmniGetScanEvent and RequestCFCByCacheIDMutation adapters. Every declaration, import and call site has to wrap them in backticks. On the JVM a `$` in a class name also reads like a nested class. This makes the code awkward to search, read and reference. Please give these adapters ordinary identifiers that need no quoting, and update every reference across the project. Parsing and serialization must behave exactly as before.

Right now each of these adapters is a top-level `object` whose name is a backtick-quoted identifier with a `$` between the owner and the part, for example `LogbookFragmentImpl_ResponseAdapter$LogbookFragment : Adapter<LogbookFragment>`. The fragment adapter's `fromJson` and `toJson` refer to its siblings `$CustomLog` and `$Scan` by quoted name, wrapping them as `.obj(true).nullable()` and `.obj(false).nullable()`. The query and mutation adapters for `Logbook_GetQuery` and `Logbook_ClearCodesMutation` import the fragment adapter with the quoted name and call it after `reader.rewind()`. The code works, but every mention needs backticks, and `$` is the JVM's separator for nested class binary names. That probably confuses stack traces, keep rules and plain text search.

The fix I want is mechanical: replace the `$` with `_`. That gives names like `LogbookFragmentImpl_ResponseAdapter_LogbookFragment`, which match the underscore style already used by neighbours such as `LogbookItemEnum_ResponseAdapter` and `Logbook_GetQuery_ResponseAdapter`. The prefix also suggests nesting each part inside an outer `LogbookFragmentImpl_ResponseAdapter` object. I'm not doing that, because it changes every call site's shape and still produces `$` in the binary names. Flat top-level objects with plain names are the smallest change and need no quoting.

Nothing about behaviour may move. The `obj(true)`/`obj(false)` flags, the `nullable()` wrappers, the branch order in `fromJson` (count, customLog, endDate, id, itemType, scan, startDate) and the write order in `toJson` all stay as they are. So does the rewind-then-fragment sequence in the query and mutation adapters. Only identifiers change. I need to check that no existing declaration already uses any of the new underscore names, or the rename would collide. I also need to find every reference project-wide: imports in the query and mutation adapters, sibling references inside the fragment, `UpdateChatMutation_ResponseAdapter_Chat`, `OmniGetScanEventQuery_ResponseAdapter_OmniGetScanEvent`, `RequestCFCByCacheIDMutation_ResponseAdapter_Message`, and the adapters that aren't open right now. Shrinker or keep rules, and any reflection that spells the old binary names, still need a look too.

For verification, the module has to compile with no remaining backtick-quoted `$` adapter names; a search for that pattern should come back empty. A round-trip test should pin the behaviour. It would parse a Logbook response JSON through `Logbook_GetQuery_ResponseAdapter`, with customLog and scan both present and both null, then write it back and compare. That confirms the renamed fragment adapter is still reached after the rewind and produces the same fields in the same order.